The selection list model misbehaves in several cases. Sorting moves the "All" entry away from the top. Passing null as the selection throws instead of clearing it. Removing values can drop extra entries. After clearing everything, the list still acts as if an "All" entry exists. These should all behave correctly.

Right now sort() calls Collections.sort on the whole list, so when hasAllEntry is set the leading "All" entry gets sorted in with the ordinary entries. I keep it at index 0 by sorting only list.subList(1, list.size()). That sublist is a view, so the sort writes through to the list. A separate comparator rule that always puts "All" first would be more fragile. clearAll() empties the list but leaves hasAllEntry true, so after a clear and repopulate the first real entry would be wrongly kept out of the sort. Resetting the flag there fixes that.

The selection setter calls selected.clone() on its argument without checking it first, so passing null throws. The code below already checks this.selected != null, so I let null through as null. In the remove loop, once list.remove(i) runs, the inner loop keeps comparing against the same removed element, while index i now holds a different entry. A later match could then remove that neighbour too, so I break after the first removal. Tests should cover sorting with an "All" entry, passing null, removing values that repeat, and sorting after clearAll.